On the product details screen, a product without an app link shows "ثبت نشده" for it, yet tapping that field still tries to open something, which can crash the app on a device with nothing to handle it. A tap there should simply do nothing. Opening a product id the server does not know should not leave a broken, empty screen either. The app should show "محصول یافت نشد" and go back, as the user screen already does for an unknown user.

I think ProductInfo probably hands whatever sits behind product_info_appLink straight to an ACTION_VIEW intent, even when the field only shows the "ثبت نشده" placeholder. With nothing able to open that, startActivity throws ActivityNotFoundException. So I want two guards: don't start anything when there is no real link, and catch ActivityNotFoundException for links no installed app handles. Checking only the text isn't enough, because a well-formed link can still have no handler. For the unknown id, the response handler likely fills the views from whatever comes back and never notices the product is missing. It should instead show "محصول یافت نشد" and finish. I'll also keep the RequestQueue in a field so a screen that closes this way can probably cancel its pending requests rather than let a late answer touch a finishing activity. The close path needs a look to make sure it runs only once.

For the tests, the existing digital product (the one with the empty app link) gets checkActivities(true), so any unresolvable start throws. After clicking product_info_appLink, started(...) has to be null. A new test opens nid "999" with sort "1", waits until isFinishing, and checks that the latest toast is "محصول یافت نشد".